The two item-tag readers in ReflectionUtils, hasKey and getString, each carry their own copy of the same reflective lookup and error handling. Any fix to how the tag is read has to be made twice, and the two copies can drift apart. I want one shared path, with unchanged results for callers.

Right now hasKey and getString each get the tag from asNMSCopy(item) and look up a method that takes a String, by name, on the tag's class. Each invokes it with the key and catches ReflectiveOperationException to pass it to Utils.handleException. The only differences are the method name, the cast and the fallback: false for hasKey, null for getString. I'll pull the shared part into one private helper. It takes the item, the method name and the key, and returns the raw invoke result, or null on failure.

hasKey becomes Boolean.TRUE.equals on that result. This keeps the false fallback and also covers a null return without an unboxing NPE, which the old direct cast to Boolean would have hit. getString just casts, and the failure case still yields null. If getTag returns null, the helper throws a NullPointerException, not a caught reflective error, just as the old code did. I'm not changing that here. Tests should cover a present key, a missing key, and a tag whose reflective call fails, checking that false and null still come back.